DcalilBean, like several sibling beans, overrides equals but not hashCode. Two beans that equals considers equal can therefore get different hash codes, so they misbehave as keys in hash maps or members of hash sets. Equal beans should always produce equal hash codes, matching the standard Java contract, so collections treat them consistently.

DcalilBean's equals compares a long list of fields pair by pair through a private null-safe helper. That helper treats null as matching only null and otherwise lets the first value's own equals decide. hashCode is still inherited from Object, so it depends on identity. Two field-for-field identical beans are equal but hash differently, which breaks HashMap and HashSet lookups. The same gap exists in the other beans in this package, and I'm fixing them the same way.

I'll override hashCode with java.util.Objects.hash over exactly the fields equals compares, which needs the Objects import. Objects.hash handles null fields, which fits the null-matches-null rule. Hashing only a few key fields would be cheaper, but I can't tell which fields are reliably distinguishing. A field listed in hashCode but missing from equals would break the contract, so the two lists must stay in step. BigDecimal fields are compared with BigDecimal.equals, which is scale-sensitive. BigDecimal.hashCode is also scale-sensitive, so the two stay consistent. These beans are mutable, so a bean's hash changes if it is modified while in a set; that is a usage caveat, not something to fix here.

A test should build two beans with identical values, including nulls, and assert equal hash codes. It should also show that a HashSet keeps only one of them.